A weighing started from the main screen is saved locally but keeps its own local id instead of the server's. Deleting it later in History therefore never reaches the server. After a weighing, or after returning from the device screens, the record should be uploaded and re-downloaded so it takes the server's id.

Today `onDeviceAddResult` handles result codes 101 and 102 by clearing `typesLoaded` and calling `loadBodyRecords`. The weighing result on request code 1 only goes on to speech and display, so nothing makes an unsynced record take the server's id. `loadBodyRecords` uploads only when the user is signed in, has a network and has at least one unsynced record. In that case it clears `needRequest`, because `onUploadBodyRecords` issues the fetch once the upload finishes. It never resets `pageIndex`, so a download for a fresh `userKey` can start on a page left over from an earlier paged fetch. I'll set `pageIndex` to 1 at the top of `loadBodyRecords`, and the upload callback does the same before requesting. I'll also drop the `typesLoaded` resets in the 101 and 102 cases and describe both as upload-and-reload. Whether anything else depends on that flag being cleared there still needs a look.

Some other pieces have to follow. The request-code-1 branch should upload the unsynced records, skipping visitors and offline use, as the main screen already does. `SelectDeviceActivity` must pass the weigh screen's result back to its caller rather than finishing on its own, so the path through two scales also ends up in the main screen. A test should weigh on one scale and on two. It should then check that no records are left unsynced, that the server holds the record, and that the local record's `weightId` equals the server's.